The WhatsApp service members injector depends on unclear package names (`a.MembersInjector`, `c.a.Provider`, `a.a.a_2.b`) instead of the standard dependency-injection API. These names won't line up with the real Dagger and javax.inject types, so the injector should use `dagger.MembersInjector`, `javax.inject.Provider` and Dagger's lazy wrapper.

Today `WhatsAppServiceMembersInjector` imports `MembersInjector` from package `a` and `Provider` from `c.a`. It builds the `analyzerProvider` Lazy through `a.a.a_2.b(hostProvider)`, a helper whose purpose is unclear from its name. The injection itself is fine. It throws `NullPointerException` with "Cannot inject members into a null reference" for a null instance, fetches `actionHandler` right away from `handlerProvider.get()`, and wraps the host provider as a Lazy. The problem is that none of this is typed against the real library, so it can't interoperate with generated Dagger code.

I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and replacing the helper with `dagger.internal.DoubleCheck.lazy`. That keeps the same eager-versus-lazy split without copying a local helper. I'll touch the comment so it names `DoubleCheck`. Sibling factories and injectors in the project probably need the same switch, since they share these types. A test should pin the null-instance exception and message, check that `actionHandler` comes straight from its provider, and confirm `analyzerProvider` does not call `hostProvider` until first use and returns a cached value afterwards.